The screen that handles plan purchases moves to the next page (unsuccessful, gift verification, spin-and-win, success) through several fragment transactions. Each one is held in a local named `transaction4`, `transaction5` or `transaction6`. The numbers mean nothing, and the same `transaction4` name is used for both the failure and the success navigation. That makes readers look for a sequence or link between them that does not exist. I want these navigation blocks to use one plain, consistent name, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

Each navigation point in this fragment does the same things in its own `if (getActivity().getSupportFragmentManager() != null)` block. It begins a `FragmentTransaction`, sets the `push_left_in`/`push_left_out` animations, and replaces the fragment at `getId()` with the next page. Three of the blocks, the two unsuccessful-page ones and `PurchaseGiftVerification`, add to the back stack and call `commit()`. The spin-and-win and success pages call `commitAllowingStateLoss()` with no back stack entry, as the existing comment explains. The locals holding these transactions are called `transaction4`, `transaction5` and `transaction6`.

Those suffixes carry no meaning. They do not count anything, they do not match the order in the file, and `transaction4` shows up in three unrelated places: two failure paths and the success path. A reader scanning the file could reasonably think the numbered variables relate to one another, or that a `transaction1` through `transaction3` exists somewhere and matters. The numbering probably built up as the blocks were copied. Whatever the cause, it is noise.

The block structure points to a bigger refactor: pull the repeated begin/animate/replace/commit sequence into one helper. I'm not doing that here. The blocks differ in ways that count, namely the tag string, whether `addToBackStack(null)` is called, and `commit()` versus `commitAllowingStateLoss()`. A helper would need flags for those, and a mistake there would quietly change back navigation or state-loss handling on a payment flow. A rename has no such risk and fixes the readability problem on its own terms. Each local becomes simply `transaction`. Every call on it stays as it is, and the explanatory comments stay where they are.

Scoping is the main thing to check. Each declaration lives inside its own `if` block, and in the status check the spin-and-win and success branches sit in separate `if`/`else` arms. So the same name never clashes among these blocks. Several of them sit inside callbacks, likely anonymous listener classes or response handlers, and Java forbids a local from redeclaring another local from an enclosing method scope inside a lambda. I still need to confirm that no enclosing method or lambda already declares a local named `transaction` around any of these sites. A field with that name would only be shadowed, which compiles but should also be checked so nothing later in a block reads the wrong one. If any site collides, it gets a descriptive name instead of a number.

Nothing else in the project should need to change, since these are method-local variables and are invisible outside their blocks. The tags "unsuccessful", "back", "spinandwin" and "success" are untouched, so any `findFragmentByTag` lookups elsewhere keep working. The animations and container id are untouched as well.

For verification, the build compiling cleanly is the main guard against scoping mistakes. After that, a test or manual pass should confirm the navigation behaviour is identical. A failed purchase shows the unsuccessful page, and back returns to the plan details. The gift flow opens verification with back support. Status "1" leads to spin-and-win and any other status to success, neither leaving a back stack entry. Both of those still survive a state save without throwing.